On the position main screen, the first dynamic item in the feed should have a spacer above it that separates it from the header, but the spacer never appears. Please fix it so the first feed entry gets this top padding. Also make the header's horizontal photo strip adapter not depend on an enclosing adapter instance.

The dynamic-item branch of getView sets dynamicItemTopPadding to VISIBLE only when position == 0. A few lines later, though, it reads dynamicModels.get(position - 1), with a comment saying the minus one exists because a header was added. So position 0 belongs to the header, and no dynamic row ever receives position 0. The padding is therefore always GONE. The first dynamic item sits at list position 1, so the condition should compare against 1, matching the offset the model lookup already uses. Rows further down keep GONE. A test should check that row 1 shows the padding and that rows 2 and later hide it.

PositionPhotoItemAdapter is an inner class. Its doc says its context must implement PositionMainAdapterDelegate, and it keeps its own context and delegate fields, so it probably needs nothing from the outer adapter. Making it static drops the hidden outer reference. Still, I need to check that its body reads no instance members of PositionMainAdapter, and that every creation site doesn't use an outer-instance-qualified new.